When the avatar upload is cancelled, for example because the screen leaves and its scope is cancelled, the app still shows the "No se pudo subir la foto." error toast, and the cancellation never reaches the caller. Cancellation should stay silent and propagate normally, while real failures still show the toast.

Right now uploadAvatar wraps the compress-and-upload work in runCatching. That block catches every Throwable, CancellationException included. So if the coroutine is cancelled mid-upload, onFailure shows the error toast as if the upload had failed. The function then goes on to clear uploading and returns normally. Structured cancellation is broken here, because the caller's scope never sees the exception.

I'll keep the existing runCatching shape and fix it in onFailure. If the exception is a CancellationException, I clear uploading.value and rethrow it. Rethrowing skips the trailing `uploading.value = false`, so without the explicit reset the indicator could stay on. Other exceptions still show the toast and fall through to the shared reset. I could rewrite this as try/catch, but the sibling helpers (cancelAppt, saveProfile) need the same fix, so one pattern keeps them consistent. A test should check that cancelling mid-upload shows no toast, leaves uploading false, and lets the cancellation propagate.